The accessor for the signed-in user is called `BaseApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the activities and fragments, including the share screen's task-completion check, should read the current user through a clearly named accessor. Behaviour should stay the same.

Right now the share screen turns `shareLL` into a bitmap, hands it to `shareToWx`, and recycles it. Then, if sharing worked, a presenter exists, the user's access type is not 0 and `mTaskId` is not -1, it reports the task as finished with the user's access token and type. The user comes from `BaseApplication.getUser_2()` three times. The suffix tells nothing about what it returns. I am renaming the accessor to `getCurrentUser()` and updating every caller. That also means the reward-video, task-advert, shelf-delete and detail-info screens, and probably other places I still need to check.

I'm not adding a second alias next to the old name. Keeping both would leave two ways to do the same thing. The condition, the token and type arguments, and the empty catch stay exactly as they are, so there is no change in behaviour. A test should confirm that a successful share by a logged-in user with a valid task id still calls `taskFinish` with that user's token and type. It should also confirm that access type 0 or a task id of -1 still skips the call.